The US change-top list's pull-to-refresh listener implements an unclearly named interface, `h_2`, through a single method `a()`. That makes its purpose hard to see. It should implement the standard SwipeRefreshLayout refresh callback so the intent is obvious. Refresh behaviour must not change.

USChangeTopRefreshListener holds a USMarketChangeTopListActivity. When its `a()` callback fires, it sets the recycler view's page number to 1 and calls `loadPage(false, false)`. The interface it implements is imported as `j.r.a.d.h_2`. That name tells a reader nothing about what the callback is for. The other refresh listeners in the market and financial packages implement the same interface, and they are moving to androidx `SwipeRefreshLayout.OnRefreshListener`. This class should follow them so every listener uses one contract.

I swap the import, declare `OnRefreshListener`, and rename `a()` to `onRefresh()` with the body unchanged. The page reset to 1 and both false arguments stay as they are, matching the comment, which says load-more passes true instead. I still need to check where the activity registers this listener on its refresh layout, because it has to accept the androidx type. The simplest test triggers `onRefresh()` and asserts that the page number becomes 1 and that `loadPage` is called with `(false, false)`.